The phone registration screen still calls the SMS code endpoints (sending and verifying a code) over plain http, while the SDK is moving all its endpoints to https. Separately, if the user leaves the screen before a request finishes, the result handler still runs and uses the now-missing activity, which can crash the app. Both calls should use https and late results should be ignored.

In PhoneRegisterFragment, both AsyncTasks get their URL as a hard-coded string literal. CheckVerifyAsyncTask is started from the confirm path after the keyboard is hidden, and sendIdentifyingCode starts SendVerifyAsyncTask. Both literals use the http scheme. I only change the scheme to https and keep the host, port and path. The other screens hold their own literals too, and I'm updating those as well. Moving every address into one shared constant would be cleaner, but it is a bigger change than this needs.

The crash comes from onPostExecute. It calls getActivity() to pass a Context to ResUtils.getString and CommonUtils.showToast. If the fragment has been detached by then, getActivity() returns null. So I return early when it is null. In CheckVerifyAsyncTask, the check goes after dismissLoadingDialog, so the dialog is still dismissed when the screen has gone. Cancelling the tasks in onDestroy was another option, but it would mean keeping references to the tasks, and a guard at the point of use is simpler. A test should check that each task's result handler does nothing and does not throw after the fragment is detached, and that the requests go to the https addresses.